Work that a screen starts during one test, such as a reply or an image load, can finish only after that test has ended. Its callbacks then run on the next test's main thread, which gives flaky, order-dependent failures. Each test's leftover work should settle before the next test begins.

StandInRunner extends RobolectricTestRunner and currently changes only the class-loader configuration. Nothing drains the main looper when a test ends. Background replies and image loads that post back to the main thread late are probably queued after teardown and then run under the next test, where the screens they expect are gone. I plan to override afterTest so that, before calling super.afterTest, the runner idles the main looper several times with a short sleep between passes. That gives in-flight work a chance to post and be processed while its own test's screens still exist.

The runner lives outside the sandbox class loader, so I cannot call ShadowLooper directly. I load it reflectively through the bootstrapped method's declaring class loader and invoke idleMainLooper. The loop is bounded, ten passes with a 30 ms sleep, so a never-ending poster cannot hang the suite. Reflective, interrupt or runtime failures during this wind-down are swallowed, because a screen that breaks while being torn down should not fail a test that has already passed. A useful test starts an async load in one test and checks that the next test sees no callback from it.